The subscription-request filter in the IM contact service is written against XMPP library types with cryptic single-letter names (m, o, q, b()). Its check is hard to read or verify. It should use the library's real names for packets, presence, and presence types, so the logic is clear and matches the rest of the project.

Right now SubscribeRequestFilter implements org.jivesoftware.a.b.i. Its accept(m) returns true only when the packet is an o whose b() equals q.subscribe. Nobody can tell from that what it checks without already knowing the library's internals. The rest of the project is moving to readable Smack names: ImHelper.sendPresence takes Presence.Type, LoginHelper uses XMPPConnection and XMPPException, and the click listeners pass Presence.Type values. So this filter has to move too, or it won't line up with the types the connection hands it. I'll implement PacketFilter, take a Packet, and test instanceof Presence with getType() equal to Presence.Type.subscribe.

The behaviour must stay exactly the same. Only subscribe presences pass. Other presence types, such as subscribed or unsubscribe, are rejected, and so is any non-presence packet. A test should feed in a subscribe Presence, a different Presence type, and a Message, and check that only the first is accepted. Where the filter is registered, probably in IMContactService, also needs a look.